Several service methods in AccountService, such as findAllByQuery and list, store a query result in a local variable only to return it on the next line. Static analysis flags this "immediately returned variable" pattern, and it adds noise. Clean it up without changing behaviour.

In AccountService, findAllByQuery builds a Specification, assigns accountDao.findAll(specification) to accountList, and then returns it. The list method streams the Iterable from findAll(specification, sort) into a list variable and returns that. Neither variable is reused, logged or inspected, so each one is a redundant temporary. The same pattern appears in ServiceApiService, CompanyTenantRelService, ServicePackageService, ResourceService and AccountController, and I am cleaning them up together so the warning goes away consistently.

The fix is to return the expression directly. I keep the parallel StreamSupport stream and Collectors.toList() exactly as they are. Changing how the Iterable is converted is out of scope for a purely mechanical cleanup. Nothing depends on the names, since they are locals. The return types and the calls stay the same, so callers see no difference. Existing tests on these methods should still pass unchanged. No new test is needed beyond confirming that findAllByQuery and list still return the DAO's results.